The queue element interface in FrameDispatcher is named StreamItem, but the queue it describes holds pending frames, not streams. This makes the dispatcher harder to read alongside the audio and video item classes and the player classes. Please rename the interface so it plainly says it is an item in the dispatcher's queue. Behaviour must stay exactly as it is today.

FrameDispatcher declares a nested interface StreamItem with a single method, type(), returning 0 for audio and 1 for video. VideoItem and AudioItem implement it. The shared items queue is typed on it, and takeItem(), dispatchOne() and drain() all pass StreamItem references around. The name suggests a media stream rather than an entry waiting in the queue. The dispatcher already works with a StreamPlayer for output, so "stream" is overloaded in this class. I'm renaming it to QueuedItem, which says what it is: something held in items until the dispatcher polls it.

This is a pure rename. I'm not tempted to split the interface or replace type() with instanceof checks, because that would change dispatch logic. Every use inside the class has to change: the declaration, both implementing classes, the LinkedList generic parameters, the return type of the synchronized takeItem(), and the locals in dispatchOne() and drain(). The interface and the items field are public, so I still need to check whether producer threads in other classes name StreamItem directly. A search of the project should settle that. Tests only need to confirm that everything compiles and that enqueued audio and video items still dispatch and drain as before.